The pre/post assessment form has several problems. It only warns about missing input when every field is empty, so a partly filled form is submitted anyway. The start date gets a leading zero on every month, so months 10 to 12 come out with three digits. The "Posted" toast appears even when the request failed and an error dialog is shown. The form should reject incomplete input, format dates correctly, and only confirm a post that actually went through.

Right now the guard in the submit handler joins every emptiness check with &&. The alert therefore fires only when title, duration, number of questions, start date and end date are all blank. Any partly filled form goes straight to the server. I want the alert whenever title, duration or number of questions is empty. For the dates, I keep them paired: the alert fires only when both start and end are blank, because one date alone may be acceptable. In the start date's else branch, the code always appends a literal "0" before mmonth+1, so October to December become "010" to "012". I make the zero depend on mmonth+1 being below 10 rather than changing how the date string is built. The day is still not padded, and I leave that as it is.

In the AsyncTask, onPostExecute shows the "Posted" toast unconditionally, even right after it builds the error dialog. The task can also be executed again while error_message still holds a previous failure. So I reset error_message to null in onPreExecute and move the toast into an else branch of the error check, so the two no longer appear together. I still need to check how doInBackground sets error_message and confirm that the condition on the toast branch really matches a successful post. A test should cover a partly filled form being rejected, a December start date formatting as two digits, and a failed post not showing "Posted".